The battle scene's shared state is being consolidated under a single owner with clearer names: ground level, map width and row count, the tile array, the walkability check and the hero. The Character class still reaches into the old scene holder for its tile-index and collision math. It needs to read the same values from the battle owner so the project builds against one source of truth. Movement, blocking and explosion-walkability behaviour must stay exactly as it is.

Character works out a tile index from pixelY relative to the ground line. It subtracts an extra 8 pixels except for direction 2, shifts right by 3, multiplies by the map column count and adds pixelX shifted by 3. The movement check and isBlocked then probe tiles near that index against the tile array's bounds and the walkability predicate. All of these come from static members of GameScene: groundY, mapCols, tileMap and isWalkable. The other files moving with this one now use Battle.groundY, Battle.mapColumns, Battle.mapData, Battle.mapRows and Battle.hero. Probably the GameScene versions no longer exist, so Character has to follow them or it won't compile.

I'll keep the change to references only. The arithmetic stays as is: the conditional 8-pixel offset, the >> 3 shifts, the row stride and the maxIdx bound of length - 1. The control flow also stays put. The first check skips any index outside the map, so such an index never blocks. isBlocked returns true for an out-of-range index and also returns true as soon as isWalkable(true, idx) is true. That looks inverted, but changing it is out of scope here. I won't add local aliases or a wrapper. A plain rename keeps the semantics easy to check. I still need to confirm that Battle.isWalkable has the same signature and meaning as the old method, and that mapData is the same array that Projectile clears.

A test should fix the tile index for a known pixel position and direction. For example, pixelY - groundY = 40 should give row 4 for directions 0 and 1 and row 5 for direction 2. It should also cover blocking at the map edges, where an out-of-range index is skipped by the movement check but counts as blocked in isBlocked.